In the editor settings dialog, pressing "Zurücksetzen" and then "Abbrechen" leaves the defaults in place. The reset takes effect at once, and cancel never undoes it. Cancelling should leave indent spaces, symbol tooltips and the code assistant window size exactly as they were before the dialog was used.

Today the "Abbrechen" button only hides the dialog. According to the comment I am adding, the reset action writes its values straight into SettingsProvider. So by the time the user cancels, the defaults are already stored, and hiding the dialog does nothing to restore them. I need to capture the affected values when the buttons are built: getIndentSpaces, isSymbolTooltipEnable and getCodeAssistantWindowSize. Cancel then writes them back before hiding. This works because the snapshot is taken as the dialog is constructed, before the reset button can be clicked. The alternative would be to change reset so it only stages values until confirmation. That touches more of the dialog, and I still need to check that no other setting is written immediately by reset. The window size may be null, so I restore it only when it is non-null, passing its width and height.

A test should set non-default values, open the dialog with an owner frame, click "Zurücksetzen" and then "Abbrechen", and assert that the values are unchanged. The test must restore the settings in a finally block. The existing findButton helper matches only Action names, so it also has to match a button's text.